The presenter factory for the mine integration screen no longer compiles. It still calls the old member-injector methods for the context, the setup hook and the dynamic repository, and those injector methods have since been renamed. The factory needs to call the current names so the build passes and the presenter is wired up as before.

Today the MineIntegrationPresenter factory builds the presenter with only the view, then sets its fields through injector calls. It calls BasePresenter_MembersInjector.injectContext and injectSetup, and AppBasePresenter_MembersInjector.injectBaseDynamicRepository. Those base injectors now name their methods after the fields, injectMContext and injectMBaseDynamicRepository, and the setup hook is injectSetupListeners. The other generated classes that call them, such as MineIntegrationPresenter_MembersInjector, the MineCoins factory and injector, and the Dagger components, move to the new names at the same time. I could keep forwarding methods under the old names on the base injectors. But every caller is generated code that is being updated anyway, so aliases would only keep dead names around.

The order has to stay exactly the same. The context goes in first, then setup, which the comment says relies on the context already being set, then the base repository, then the three presenter-specific fields. The MineIntegrationPresenter_MembersInjector calls keep their names. The existing comment above setup still says "injectContext", so it probably needs rewording to match. A test should build the presenter through the factory and check that the context is set before setup runs and that every repository field is non-null.